The HTTP API request handler builds its PostInstallation and PreUninstallation responses with two writer classes whose names are unclear. Nobody can tell what they do without opening them. Rename them so each name says which run mode's not-implemented response it writes, and keep behavior unchanged.

In handleHttpApiRequest, the RunMode.PostInstallation and RunMode.PreUninstallation branches each call respondTextWriter with JSON content and HttpStatusCode.NotImplemented. They delegate the body to WithHttpApiWithHttpApiEngineClosure1x1x2x1 and WithHttpApiWithHttpApiEngineClosure1x1x2x2x1. The first is a suspend (Writer) -> Unit that takes the runMode and casts it inside runInterruptible. The second is a () -> Unit built around the writer, which appends an encoded HandleUrlNotImplementedResponse(false). Their names say nothing about any of this. I'll rename them to PostInstallationResponseWriter and PreUninstallationResponseWriter. I'm not merging them or inlining them as lambdas, because their shapes differ (suspend invoked with the writer versus a plain no-arg call), and keeping them separate keeps this a pure rename.

The class declarations in their own files get renamed too. Any other references probably need a project-wide search. I'm keeping each invocation the same, passing runMode or this exactly as now. Existing tests that check the NotImplemented status and the JSON body should still pass unchanged. The runMode cast noted in the comment behaves as before.